The static buffer that receives the boundary exit point from the segment intersection test is named dirTable, as if it were a direction lookup table. This misleads anyone reading the shot spawn code in Unit. It should be named for what it holds, so the clamped spawn logic is clear.

In Unit, a shot is placed at a point offset from its centre by cos/sin of an angle times a distance. When GameState.intersects reports 2 for the segment from the centre to that point against the bounds rectangle, the shot spawns at the coordinates in GameState.dirTable[0] rather than at the computed point. The test in ResourcesTest shows that entry holds the last point inside the rectangle. So the field is an exit-point buffer, not a direction table, and the comment that calls it "the first entry of dirTable" says nothing useful. I'm renaming the field to exitPoint and rewording the comment to match. I'll keep the int[1][2] shape and how it is used, so nothing changes at runtime.

Every reference has to move with it. That means the declaration in GameState, wherever intersects writes the field (that still needs a check), this spawn branch, and the ResourcesTest assertions. The existing test already pins the behaviour: a result of 2, with the x value's high bits at 19 and the y value at 10 << 8. The assertions only need the new name. Other names in GameState are being clarified in the same pass.